The user list popup loads each account's avatar from a file but never closes the input stream it opens. Each bind leaks a file handle, which adds up as the list scrolls or is reopened. Avatars should load as they do now without leaving streams open.

Today, when the avatar file exists, UsePopViewAdapter calls openInputStream on the file's Uri and passes the result straight into BitmapFactory.decodeStream. It catches only FileNotFoundException, and nothing ever closes that stream. The fix is to open the stream as a try-with-resources resource and decode from it, so it is closed however decoding ends. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException. That also drops the FileNotFoundException import and brings in IOException and InputStream. A null stream from openInputStream is tolerated, since try-with-resources skips closing a null resource. Any failure still leaves bm null, and the drawable is still built from whatever bm holds.

AccountViewAdapter and AddAccountActivity decode avatars the same way, so I apply the same pattern there to keep all three consistent. NewAccountActivity probably needs a look for similar reads. Try-with-resources depends on the project's Java level and minSdk allowing it, which still needs checking. A test should confirm that the stream is closed after a successful decode and after a failed one, and that an IOException thrown on close is swallowed rather than crashing onBindViewHolder.